The favor storage class does not build and its method names mislead. Each method is named as a generic save or delete, yet the doc comments describe favor-specific work: listing a user's favors, handing out unsynced changes, marking uploads as synced, checking whether something is favored, and checking whether a refresh is needed. A method named `deleteByIdAndType` is really a lookup, and `saveByIdAndType` really marks a removal. The class's import also points at a package that does not exist. I want the storage API named after what each call does, so callers read correctly and the project compiles.

Right now `SqliteFavorDao` declares `implements ListingStore<Favor>`, but the interface is raw and not generic. It imports `ToastHelper` from `com.valbelix.lib.utils`, while the alarm DAO imports `Utilities` from `com.valbelix.lib.util`, so this file cannot compile as it stands. Beyond that, the method names do not match their bodies. `deleteByIdAndType` runs a `SELECT _id` with `status < ?` and, according to its comment, returns false on no match or error, so it is a membership test. `saveByIdAndType` sets an existing row to status 2 so the deletion can still be uploaded. `deleteById` counts rows with `status > ?`, which tells whether anything is waiting to sync. `saveItem` inserts a new row at status 1 or revives an existing one.

The cause is a generic "item store" vocabulary applied to a store that has very specific favor semantics. I will rename each method after what it does. `getFavors` lists a user's favors and leaves out locally deleted rows at status 2. `getUnsynced` hands out pending changes in the order they were made. `markSynced` applies a server reply. `save` writes a batch. `addFavor`, `removeFavor`, `isFavored` and `needsRefresh` cover the rest. I am renaming rather than adding aliases beside the old names, because the old names are actively wrong: a caller reading `deleteByIdAndType` would expect a side effect. The caller in `CommentListActivity` currently uses `contains`, `remove` and `add`, which match none of the declared names, so it has to change in any case.

The `ListingStore` interface has to change alongside the class. It should take the type parameter `T` and use `List<T>` for the batch and listing methods, so the `@Override` annotations line up. The comment inside `addFavor` refers to `saveItems` skipping a stale server reply, and it must now say `markSynced`. `CommentListActivity` needs to call `isFavored`, `removeFavor` and `addFavor`. Any other implementation or caller of `ListingStore` probably needs the same treatment, and I still need to check for them.

The behaviour itself must stay exactly as it is. `addFavor` on an existing row at status 2 resets it to status 1, and it bumps `version` so that `markSynced` ignores a reply that still carries the older version. `removeFavor` does nothing when no row matches. `isFavored` and `needsRefresh` keep their query conditions and their error handling. `markSynced` and `save` run in a transaction and return false on exception without marking it successful.

A test should pin down the renamed contract by behaviour, not by name. After `addFavor`, `isFavored` is true and `needsRefresh` is true. After `removeFavor`, `isFavored` is false, and `getFavors` no longer lists the entry, yet the deletion is still pending sync. Adding again after a removal revives the row and increments its version, and `markSynced` with the old version then leaves the row pending. The test should also confirm the class compiles against the generic interface.